DialScoreView crashes when it is built in code without an AttributeSet, because drawing reads a score paint that was never set. Also, a custom score text size set in XML comes out at the wrong size. The view should draw without attributes and honour the configured size exactly.

Right now scorePaint is a lateinit TextPaint that is only assigned inside the attrs != null branch of init. The comment there admits that onDraw reads it, so a view created without an AttributeSet throws on first draw. I'm giving it a default TextPaint with ANTI_ALIAS_FLAG. The attribute path then replaces it with the styled TextView's paint, and I'm rewording the doc comment to say that. I chose this over checking isInitialized in onDraw because a default paint lets the view always render, with no special branches. Without attributes, the default paint is probably unstyled, and it's worth checking what size it carries.

The second issue is that when dsvScoreTextSize is present, scoreTextSize is passed to setTextSize as COMPLEX_UNIT_DIP. If the value comes from a dimension attribute, it is probably already in pixels, so density gets applied twice. I'm switching the unit to COMPLEX_UNIT_PX, matching the same fix in the linear progress bar. Tests should check two things: a view constructed with a null AttributeSet draws without crashing, and the paint's textSize equals the pixel dimension set in XML.